The tax-residence mapper no longer compiles against the renamed residence data and the domain TaxResidence. The data now exposes tinType and tin, and TaxResidence takes tinType and unableObtainTinReason. The onboarding network storage also needs to reach the mapper's TIN reason mapper when it builds outgoing residencies. The goal is a mapper that builds again with exactly the same branching behaviour, so that reading and saving tax residencies keeps working.

Today TinResidenceMapper branches on residenceData.type and reads residenceData.value. It passes type and noTaxReason as named arguments to TaxResidence. Those names have been renamed. On the data side they are now tinType and tin. On the entity side they are now tinType and unableObtainTinReason. The data still carries its reason under noTaxReason, so only the entity argument changes for that field. The second problem is access. OnboardingNetworkStorage.updateTaxResidencies uses with(tinMapper.reasonMapper) to map TaxIdType into the outgoing tinType. While reasonMapper is a private constructor property, that call cannot resolve.

I could add a delegating method on the mapper instead of exposing the property. But the storage calls the reason mapper's extension functions inside a with block. Making reasonMapper a public val is the smallest change that fits that call site. It also leaves the mapper's own logic untouched.

The rename must not change behaviour. When both tinType and tin are null, the result is still null. UNABLE_TO_OBTAIN keeps the reason and drops the value. TIN keeps tin even when it is null, and sets unableObtainTinReason to null. Any other tinType, including null with a tin present, falls to the last branch and drops both. A test should cover each of those four cases and check the resulting TaxResidence fields. It should also check that removable and the country pass straight through. Other constructions of TaxResidence elsewhere probably need the same argument renames, and I still need to check them.